In the image list adapter, scrolling quickly makes recycled rows show the wrong picture. A Glide file load started for an earlier position can finish after its view holder is reused, and it then sets its file on the new row's SubsamplingScaleImageView. Each row should show only the image for its current position.

Right now the bind method starts a Glide asFile load into an anonymous SimpleTarget at original size and looks up the SubsamplingScaleImageView inside onResourceReady. Nothing ties that target to the view. When the holder is recycled, the old request keeps running, and if it finishes late it calls setImage on a view that now belongs to a different position. Because a custom SimpleTarget is used and not an ImageView target, Glide does not cancel the earlier request when a new load is started for the same view, which it would otherwise do. So I need to track it myself.

I'll fetch the view before starting the load and store the target from into() as a tag on the view under the R.id.iv_detail_two key. On each bind I read that tag and, if it is a SimpleTarget, clear it through Glide so the stale callback never fires. The safe cast covers a first bind with no tag yet. A test should bind one holder to two positions in a row and check that only the second image gets set.